The UHF reader's data handler returns to the caller too early. When a polling pass through the buffered results finds no matching entry, it gives up at once instead of waiting out the timeout. The handler also throws away all buffered bytes as soon as unconsumed data passes 1 KB, so bursts of tag reads get lost. Lookups should keep waiting until a match arrives or the timeout expires, and larger bursts should survive buffering.

In the wait loop, each pass looks through the stored info entries and sets ret when one matches. It then returns ret at once, even when ret is null. So the timeOut branch that sleeps 10 ms and retries is never reached from that path, and a caller asking for a response that has not arrived yet gets null right away. I'll return only when ret is non-null and otherwise fall through to the sleep/retry logic. I still need to check that the loop's exit condition ends with a null return once the timeout elapses, so it can't spin forever.

Separately, the overflow guard clears everything when pendingBytes.length minus next exceeds 1024. Normal bursts probably go past that and get wiped, which would fit the lost-read symptom. I'll raise the limit to 2048 and update the worked example in the comment to match. Tests should cover three things: a lookup whose response arrives after a few polls returns it, a lookup that never matches returns null once the timeout passes, and the buffer is kept at exactly 2048 unconsumed bytes but cleared at 2049.